When several scales are on the network, a body composition meter search should report every scale it finds to the web page, one found-callback per device and in discovery order. The existing test only checks that a single scale is reported. Without a stronger test, a regression that reports only the first scale, or drops later ones, could go unnoticed.

Today searchReportsTheScaleFound puts one MAC on the standin ScaleNetwork, posts searchBodyCompositionMeter, and asserts on the string Page.waitFor returns. That only proves the first onFoundBodyCompositionMeterCallback script fires. It says nothing about a second device. I want to put a second scale, C8:93:46:00:00:02, on the network alongside Mac. Then I can assert that the page receives exactly two found-callbacks, each carrying the right macAddress JSON, in the order the scales were added.

Waiting on a single script can't show that, so I'll still use waitFor as a synchronization point. After it returns, I'll filter Page.scripts() by the callback prefix so that other scripts, such as search-complete notifications, don't matter. Then I'll compare the result against an exact list. That pins both the count (no duplicates, none missing) and the order. One edge case still needs a look: waitFor may return before the second callback has been posted, if discovery reports devices asynchronously. The search code under test probably needs to deliver every discovered device, not just the first.